Two model behaviours need fixing. A circuit that carries a garage and is itself a leaf with an activated modem should count as that garage's activated modem when finding garages without one. And modems that compare equal, matching on SIM and IMEI only, must also collapse into one entry in sets, whatever their status.

garagesWithoutActivatedModem walks the building's circuits and credits each garage with the activated modems found beneath it. The garage circuits in the current test fixture are all panels whose modems sit in children or deeper, under breakers. I suspect the walk only looks below a garage-tagged circuit and never at the circuit itself, so a leaf that is both the modem and the garage marker probably goes uncounted. I'll make the garage check include the tagged circuit's own modem. Then I'll add a north-tagged activated leaf, EV5, to the fixture, while the expected count stays at 1 and the count with no garages stays at 0.

Modem equality already ignores imsi, ipAddress and status. If hashCode still mixes in those fields, two equal modems can land in different buckets, and a set keeps both. The fix is to derive the hash from the same two fields equals uses: sim and imei. A test should check that a set holding a modem and its copy with a different status has exactly one element.